The background SOAP call in JSONReader carries needless indirection. The endpoint URL passes through a variable misleadingly named as a SOAP action, and the response goes through a redundant cast to Object. I want this tidied so the request code reads plainly, with no change in behaviour.

In doInBackground, the code copies Constants.API_URL into a local called SOAP_ACTION and then copies that into URL. The name is wrong, because the actual SOAP action passed to androidHttpTransport.call is an empty string, not this value. A reader could easily think the API URL is used as the action header. After the call, envelope.getResponse() is cast to Object, stored in result1, and only then turned into a string. That cast does nothing.

I will assign Constants.API_URL straight to URL, drop the SOAP_ACTION local, and set result directly from envelope.getResponse().toString(). The alternative of renaming SOAP_ACTION to something accurate keeps a second variable that adds nothing. Behaviour is unchanged, including the case where getResponse() returns null: toString() throws either way, and the existing catch logs it. Nothing outside this method should need to change. A test should confirm that a successful call still fills result with the response text and that a failing call still reaches the catch block.